The Settings tab, and the group settings screen, crash as soon as their lists are shown. The anonymous adapters inside these fragments call `getContext()` on themselves and recurse until the stack overflows. Users must be able to open these screens without the app dying.

Inside SettingsFragment, each anonymous list or adapter class overrides `getContext()` and returns `getContext()`. In that inner scope the unqualified call resolves to the anonymous class's own override, not to the fragment's method. So the first time anything asks the adapter for a context, the method calls itself without end and throws a StackOverflowError. This happens in all four overrides of this fragment, including the one near the position-2 comment. GroupSettingsFragment has the same pattern in three places.

The smallest fix is to qualify each call as `SettingsFragment.this.getContext()`, or `GroupSettingsFragment.this.getContext()`, so it reaches the enclosing fragment's context. Caching a context in a field would go stale across detach, so I avoid that. The fragment's context can be null when it is detached, and callers probably still need a look for that. A Robolectric test that starts MainActivity and switches to the settings tab should pin down that the screen renders without crashing.